The data-access layer is moving its lookups (public address, contact set, system parameters, buddy lists, access control) from plain statements with values pasted into the SQL to prepared statements with bound parameters. The permission tests only register their canned result sets for plain statements, so once those lookups run as prepared statements the mock database answers them with nothing and the tests fail for the wrong reason. The permission tests should keep supplying the same data whichever way a query is issued, so that they still check permission behaviour and not how the SQL is sent.

Today the permission test class builds its mock data with `stmtHandler.prepareResultSet`, keyed on fragments of SQL text such as "select sip_domain ", "select csid from ", "select sid ", "select buddy_uri", "select buddy_list_name", "select value from system_parameters" and "select application from access_control_list". Only the user lookup goes through `pstmtHandler.prepareResultSet("SELECT user_id", ...)`. That split already shows the catch: a result registered on the plain statement handler does not reach a prepared statement, and a test in another class says so in a comment. As soon as the production queries become prepared statements, every one of these plain-handler registrations stops mattering.

The csid lookup changes shape most. It becomes a parameterized query, "select csid from public_address where handle=? and sip_domain=?", not text with the handle inlined. So I register it under that full text instead of the short "select csid" fragment. The other lookups still begin with the same leading text, so their short keys should still fit. One detail: the plain-handler keys for sip_domain and sid carry trailing spaces, and a comment says those spaces must appear in the query. I drop the trailing space for the prepared registrations, on the guess that the prepared-side matching does not need it. I still need to check that the helper matches the way I expect.

I could move each registration straight onto `pstmtHandler`, but that is wider than it first looks. The lookups probably run on connections from the mock object factory, not only on the one connection the handlers here came from. The other test classes also need the same pattern. A shared test helper that takes `getJDBCMockObjectFactory()`, the SQL and the result set, and can optionally take the bound parameters, keeps the registration the same everywhere. The endpoint config tests need those parameters to tell the usera, testuser and userc rows apart. I leave every existing plain-handler line in place beside the new call. Callers that have not been moved yet still get their data, and the tests do not depend on which queries have been moved so far.

The empty system_parameters case needs care. One test registers an empty set on purpose before `prepareDB()`, and a comment says it stays in effect because that test never calls `prepareDomain`. The prepared side therefore also needs the same empty result set. Otherwise the prepared lookup could fall back to something else and the test would no longer cover the empty case. The same goes for `dummyContactSetRs`. It answers both csid and sid in the second setup method, so both prepared registrations must point at that dummy set and not at the real one. The buddy list setups appear twice, and each copy needs its own pair of registrations.

Some things stay as they are. The existing `pstmtHandler` registration for "SELECT user_id" is left alone. So are the order of the setup calls and the handler reassignment that follows the buddy list setup in one test. Elsewhere the same mirroring goes into the list member, endpoint config and speed dial tests, which share the helper.

The tests to rely on are the permission tests passing with no change to what they assert. They should still see the same domain, contact set, buddy list names and access control answers, now served through prepared statements. The empty system parameters test also needs to keep seeing an empty result, not whatever data another setup left behind.